The Flashback DAO implementation is written against short, unclear type and method names such as i_2, c, b, o_2, f_2 and l_2. It reaches into a field of the statement object through casts like ((e) statement).i and calls opaque methods like b(), s0, x and g. Nobody can read or safely edit it, and it ties the file to internal details rather than the public Room and SQLite statement API. I want it expressed in the normal, readable Room types, with exactly the same SQL, bindings and transaction behaviour. The sibling DAO implementations should get the same treatment.

Right now FlashbackDao_Impl holds its database as an i_2. The insertion adapter is a c<Flashback>, the delete and update adapters are b<Flashback>, and the two shared delete statements are o_2. Every bind method takes an f_2, casts it to e, and calls bindNull, bindString or bindLong on that object's i field. The delete methods run the statement by casting to h.c0.a.g.f_2 and calling b(). getFlashbackById builds its query with l_2.e(_sql, 1) and binds with s0 or x. It opens the cursor through h.a0.s.b.b and looks up columns with h_2.i_2.B, and it finishes with g(). The SQL text, bind positions, null handling and the transaction shape are all sound. The problem is only that the types and calls say nothing about what they do.

I can recover the meaning of most calls from where they sit and what surrounds them. The class that has createQuery and bind and is used for inserts is the entity insertion adapter. The one shared by delete and update is the deletion-or-update adapter. The one with only createQuery, which is acquired and released, is the shared statement. In getFlashbackById, s0 sits in the null branch and x in the string branch, so they are bindNull and bindString. g sits next to cursor close in the finally block, so it is release. The single-use b() inside the delete transactions is the update/delete execution. The B lookups by column name follow the "look up by name because of select *" comment, so they map to CursorUtil.getColumnIndexOrThrow. The cursor open becomes DBUtil.query with a null cancellation signal, so its call grows from three arguments to four with the same false flag.

The bind casts are the part I most want gone. Reaching through ((e) statement).i to call the raw binder skips the statement interface and depends on an internal field layout. The SupportSQLiteStatement interface already exposes bindNull, bindString and bindLong, so I call those directly. Binding order does not change: positions 1 to 15 in insert and update still follow the column list, and slot 16 in the update still repeats the id for the WHERE clause. The comments that document those invariants stay as they are.

I considered keeping the short names and adding comments, but that leaves the casts in place and helps nobody who edits the code later. Importing the proper Room classes makes the file match what Room's generator would normally produce, and it lets the compiler check every call.

Other work follows from this. TrendingNewsDao_Impl, StatusCategoryDbDao_Impl and StatusMessageDao_Impl use the same short names and casts, so they change the same way. Some of them declare raw adapter types, and I leave that as it is. The database class that constructs these DAOs probably passes the same short database type and still needs a look. The remaining parts of this file outside these sections, such as the insert, delete and update entry points and the rest of the row mapping, also need checking so that nothing still refers to the old imports.

A test should pin down that behaviour is unchanged. It should insert a Flashback with some null strings and null like counters, then read it back through getFlashbackById and confirm the nulls survive as null. It should confirm that update keeps the id, that deleteFlashbackById removes only the matching row, and that a null id deletes nothing. It should confirm that deleteAllFlashback empties the table and that looking up a missing id returns null. Running each read and delete repeatedly would show that the shared statements and queries are released correctly.